The network library now fixes a request's result type when the request is created, not at the final call. The assistance API (feedback, help menu, guessed questions and the question list) still names the type only at the end. It needs to follow the new style, and its inferred results must not change.

Java callers also need a static way to reach the assistance API object, named instance like ApiCall.instance and GsonUtils.instance. Then they do not need the Kotlin singleton accessor.

Each function here does the same thing today. It calls RequestBuilder.newGetRequest or newPutRequest with only a path, sets a responseType and any query values or JSON body in apply, and picks the result type with request<Boolean>(), request<List<VideoBean>>() or request<List<QuestionBean>>() at the end. RequestBuilder now takes that type argument at creation, so the builder is typed while it is set up. Every call site has to move the type argument to the factory call. The other API objects are moving the same way. Those that return the full ApiResponseBean switch their final call to execute(). Here I keep request() as the final call because these functions want what request() gives. Which of the two returns the unwrapped value is something I still want to confirm in RequestBuilder.

I keep the explicit responseType calls with the FeedbackResponseType, HelpMenuResponseType, GuessQuestionResponseType and QuestionListResponseType tokens. Erasure means the generic argument cannot supply the runtime Type Gson needs for ApiResponseBean<List<...>>, so the token is still the source of truth. The generic only has to agree with it. fetchHelpMenu and postFeedback have no declared return type, so their inferred types must stay as they were. Callers such as submitFeedback depend on that, and so does the wrapping in ApiCall.instance.call for the question queries.

For Java access I add a static field on the object that points at the object itself, named instance to match the other singletons. A compile check covers most of this. A test should pin that each call still hits the same path and method, and that questionListQuery still sends keyword, the enum name and the paging fields. It should also check that the parsed result keeps the expected element type.